The IM layer logs through two classes: a short-form Logger that inherits its levels from Logger2, and Logger2 itself, which much of the code still calls directly. This split makes it unclear which class to use, and it ties Logger's behaviour to whatever Logger2 does. We want a single logging entry point, Logger, that provides every level (verbose, debug, info, warn, error, logThrowable and their aliases) on its own and sends each one straight to android.util.Log. Every caller in the IM layer should then use Logger. What gets logged and at which level should not change.

Right now Logger is a thin subclass: a final class with a private constructor that extends Logger2 and adds errorWithThrowable. Its header comment says it exposes Logger2's levels plus an error with its throwable. Call sites are split between the two. ConversationStore, ConversationDao, Task, TaskRunner, BizUtils and DefaultEventHandler all import Logger2 and call Logger2.debug, warn, error and logThrowable directly. So the static methods callers depend on live in Logger2, and Logger only inherits them.

I want Logger to be the one logging class the IM layer uses. So I'll drop the inheritance and give Logger its own static methods. Each one forwards to android.util.Log at the matching level: verbose goes to Log.v; d, debug and debugAlways go to Log.d; i, info, infoAlways and notice go to Log.i; w, ww, warn, warning and warnAlways go to Log.w; e, error and errorAlways go to Log.e. logThrowable and the three-argument error go to Log.e with the throwable, and the three-argument debug goes to Log.d with it. I'll keep errorWithThrowable. I'll also update the header comment so it says every level goes to android.util.Log.

One alternative the code itself suggests is to leave the inheritance alone and just switch the imports, since Logger.warn would already resolve through Logger2. That would keep two classes holding one API and keep Logger's output dependent on Logger2. Another is to make Logger2 the canonical class and retire Logger. I prefer Logger because its name is the plainer one and it already has the extra errorWithThrowable helper. The real risk is behavioural. Before I write the forwarding methods I need to read Logger2 and confirm it maps each level the same way, especially logThrowable, notice and the Always variants. Otherwise some log lines would move to a different priority without anyone noticing.

Every caller then has to move over. In ConversationStore that means the import plus every call site. There are warn calls in several null-target guards, an error and a logThrowable in the conversation-type and targetId validation, and many debug calls in the title and avatar resolution and in hashTargetKey. The continuation near the end of the file logs with strings[1] as its tag rather than strings[21]. The tags and messages come from the strings table, and I'll leave those arguments exactly as they are. Only the receiver class changes. The same mechanical switch applies to ConversationDao's SQLException handlers, Task and TaskRunner's exception handlers, BizUtils and DefaultEventHandler. There are probably other Logger2 users elsewhere in the project, so I'll search for every remaining reference. Once nothing refers to Logger2, I can decide whether to delete it.

For edge cases, the overloads have to keep the same signatures as the methods they replace, so that calls like debug(tag, msg, tr) and error(tag, msg, tr) still compile and resolve. Every call site in this file uses the two-argument forms except logThrowable. I also need to keep Logger's private constructor so that nobody instantiates the class. Android's Log methods accept a null throwable but throw on a null message, so I won't add any extra null handling beyond what the callers already do.

A test should pin down the mapping from each Logger method to its Log priority, including the throwable overloads. Under Robolectric, ShadowLog can capture the tag, priority, message and throwable for each call. A build check that no Logger2 import remains in the IM layer would catch any call site that got missed. A quick run through ConversationStore's invalid-input paths, such as a null targetId or a non-numeric group id, should show the warn and logThrowable lines at the same levels as before.